Throughout the app, views looked up by ID are still cast explicitly, e.g. `(ProgressBar)` or `(TextView)` in front of `findViewById`. The casts are redundant now that the lookup is generic, and the IDE flags every one. The code should read cleanly without them, with no change in behaviour.

In CShowProgress, the dialog setup casts the result of `m_Dialog.findViewById` to `ProgressBar` for `m_ProgressBar` and to `TextView` for the local `tv`. The same pattern repeats in the recycler adapters' view holders and in ActivityRegister. `findViewById` probably now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing but noise and lint warnings. I'm dropping the casts and leaving the lookup, `setText` and `setVisibility` calls as they are.

The one thing to watch is any call site where the result is used inline, with no typed target. There the inference would yield plain `View`, and a removed cast would break compilation. Every spot here assigns to a typed field or local, so inference covers it. The compile itself is the real check. No runtime behaviour changes, because the implicit cast still throws on a wrong layout type, just as before.